The base MVVM fragment gives no way to tie RxJava streams to the fragment's lifetime. Subscriptions started in a fragment keep running after it is destroyed, which leaks the fragment and lets callbacks reach dead views. Fragments need a simple way to have their streams end on destruction.

Right now the base fragment in app.ui.base.mvvm handles data binding, a loading dialog and a StateObserver, and it overrides onDestroyView. Nothing in it relates to Rx lifetimes, so each fragment has to dispose its own Flowable subscriptions, and the ones that forget keep emitting into a destroyed fragment. I want a reusable FlowableTransformer that a subclass applies with compose(); it ends the upstream through takeUntil on a signal the fragment fires. A PublishProcessor makes a good trigger: emitting once in onDestroy, before super.onDestroy(), completes every bound stream and cancels its upstream. I'm choosing onDestroy over onDestroyView because the hook is named for destroy. View-bound work could still fire once between the two callbacks, which is worth noting to callers.

One edge case: a stream composed after onDestroy never stops, because PublishProcessor does not replay. That is probably acceptable, since nothing should subscribe that late. The generic bound keeps R non-null, matching RxJava 3. A test should check that a bound stream completes and its upstream is cancelled once onDestroy runs. Call sites in other fragments still need a look so they can adopt the transformer.